Test setup currently fakes the JVM name so Retrofit believes it runs on Android. This rewrites a global system property and leans on Retrofit internals. The tests should run without the trick, and the blank "Select ..." inventory entry should still behave as the screens expect.

Right now startServer first calls onAndroidRetrofit. That method sets java.vm.name to "Dalvik", force-loads retrofit2.Platform so Retrofit picks its Android platform and posts callbacks to the main thread, then restores the property in a finally block. It depends on Retrofit choosing its platform from that property exactly once, at class initialisation, and under that class name. If Platform is already loaded, or the library decides some other way, the trick silently does nothing. It also changes process-wide state, however briefly. I want startServer to do only its own job: start BackendServer once, on the port taken from server.base, default included. So I am dropping the helper and its call entirely rather than guarding it.

Once the Dalvik trick is gone, callback threading under Robolectric may differ from what the screens got before. I still need to check how each screen touches its views from Retrofit callbacks. The blank first entry the screens add for "Select ..." has a null id today, and the screens compare that id with "". So ModelInventory.id should default to "". Tests should check that screens load inventory without a thread error, and that the blank entry's id equals "".